The listener in the IntViewVideo manager package that opens the query window does not compile: it refers to the query type enum nested in IDBQuery through a name the compiler cannot resolve. It should build and still open a normal query window on the video's display.

Right now the listener imports com.pelladex.query.business.IDBQuery$QueryType and passes IDBQuery$QueryType.NORMAL to the QuerySWTUI constructor along with video.shell.getDisplay(). In source code, javac reaches a nested type through a dot. Because `$` is a legal identifier character, the import is read as a request for a top-level type named IDBQuery$QueryType, which probably does not exist. So the import fails, and so does every use of that name. The fix is to import IDBQuery.QueryType and write QueryType.NORMAL. I could instead import IDBQuery and qualify the enum at the call site, but importing the nested type keeps that single call short. The class's own name, IntViewVideo$9, is unclear, but I leave it alone here.

The early return guard before the constructor call stays as it is, so the behaviour does not change. The only check needed is that the listener compiles and that firing it with the guard passing still builds a QuerySWTUI with NORMAL on the shell's display. Other places that use the same `$` form for nested types still need a look.